The gallery view's "Show images" switch forgets its setting. Turning it off only lasts while the page's media state is held in memory. After a restart it is back on, and the choice never reaches other devices through settings sync. The switch should behave like the app's other preferences. It should be stored as the synced setting galleryShowImages, which the preferences screen already writes and reads, so that both places agree. It should stay on by default while the setting is unset. A gallery test should confirm that toggling it writes the setting and hides the images.

Today MediaTabBody keeps `showImages` in the per-page MediaState, inside a WeakHashMap keyed by page. It is a plain mutableStateOf(true), and the TextButton just flips it. That explains the bug: the value is only a Compose state object on a weakly held page entry. Nothing writes it anywhere durable. From the comment I am about to write, the preferences side already has a SwitchTask (kind 4) that writes galleryShowImages and a KeyProvider (kind 29) that reads it. That pairing deserves a second look before I rely on it. Keeping a second, local copy would let the view and the preferences screen disagree.

So I drop showImages from MediaState and read the setting directly. I take `settings` from PikoApplication.instance.getServices() and collect `entryFlow("galleryShowImages")` as a Flow<String?>. The flow is remembered on `settings`, and I collect it with an initial value of null. I parse the value with toBooleanStrictOrNull and fall back to true. That covers the unset case, and it treats any malformed value as "shown". Until the flow emits, the switch shows images, which matches the old default.

The button launches on the existing `scope` and calls setEntry with the negated value as a string. The UI then updates through the flow rather than optimistically. The MediaState comment shrinks to cover only the view, and the mute switch stays per-page. The test should tap "✓ Show images" and wait until the flow's first value is "false". It should then check that the label reads "Show images" and that a.png is gone. Afterwards it should reset the entry to null in a finally block, so other gallery tests still start with images shown.